The playlist image dialog, like many other screens, talks to the event bus and Rx callbacks through opaque single-letter calls such as EventBus.c().c(this) and the q.o.b callback type. These don't read as the real greenrobot EventBus and RxJava APIs. That makes the code hard to follow and keeps it from building against the published libraries. The dialog should use the libraries' public, named API with the same behaviour.

Today the dialog gets the bus through EventBus.c(). It registers itself with b(this) at the end of setup, unregisters with c(this) in Q(), and posts a BackPressEvent with a(...) on every dismissal. The metadata update's success callback is cast to q.o.b<Boolean>. Mapped onto greenrobot's API, those are getDefault().register(this), unregister(this) and post(event), and the callback type is rx.functions.Action1 with its call method. I'll swap the dialog over to those names. I'll keep the lifecycle points and the callback body as they are: refreshing the service helper, then n0(). Other overrides like Q(), k() and n0() and the Observable .a(...) chaining probably need the same treatment elsewhere, but I'll leave them alone here to keep the change narrow.

This is a sweep across the codebase. Other classes mix EventBus.c(), getDefault().a(...) and fully qualified org.greenrobot.eventbus.c.a().c(...), and all of them need converting to post. Classes implementing q.o.b need to become Action1. A test should pin down three things: the dialog is registered with the default bus while shown and unregistered in Q(), dismissal always posts a BackPressEvent, and applying an image triggers the refresh and dismissal.